Our MessagePack unpacker in the BLE connectivity SDK mishandles several standard formats. Maps and arrays encoded with the 32-bit length headers are not recognised at all. Float and double values are not decoded. Signed int8 and int16 values are read as unsigned, so negative numbers come back as large positives. Peripherals and backends that send any of these encodings produce wrong or failed unpacks. Please make the unpacker decode these types correctly per the MessagePack spec, returning Float/Double for floating-point values and correctly signed integers, so that payloads from these sources round-trip reliably.

Today the unpacker switches on the type byte at `_inputArray[index]`. For maps it only accepts -34 (map16) and for arrays -36 (array16). In each case it reads a two-byte big-endian length by hand and sets `myByteLength` to 3. The 32-bit variants, map32 and array32, have no branch and fall through. Their bounds check, `_inputArray.length <= (index + 2)`, already accepts the case where the length bytes just fit, which is equivalent to the `<` checks used elsewhere in the file.

The integer branches for -48 and -47 are commented as uint8 and uint16, but in MessagePack those type bytes are int8 and int16. Because they mask with `& 0xFF`, a -1 arrives as 255. There is no branch for float32 or float64 either, so any floating-point value fails.

For maps and arrays, I fold the 32-bit type into the existing branch instead of copying the whole child-building loop. The header size becomes 3 for the 16-bit type and 5 for the 32-bit type. I add a small private helper, `readLength`, that reads a big-endian unsigned value of a given byte count, so both widths share one code path. The bounds check becomes `_inputArray.length < index + myByteLength`, matching the other branches. It compares against the constants `MSG_PACK_MAP_32` and `MSG_PACK_ARRAY_32`, which I still need to confirm are defined in this class or its interfaces with the right byte values. The same goes for `MSG_PACK_FLOAT_32` and `MSG_PACK_FLOAT_64`. One edge case: a 32-bit length is returned as an int, so lengths at or above 2^31 come out negative. In practice BLE payloads never get near that, and the later array-size checks would fail anyway. I leave the existing 16-bit literals -34 and -36 alone to avoid churn.

For int8, I drop the mask so Java's signed byte is used directly. For int16, the high byte is shifted without masking, which keeps the sign, and the low byte stays masked. I fix the comments to say signed.

For floats I wrap the slice in a `ByteBuffer`. Its default order is big-endian, which matches the spec, so `getFloat` and `getDouble` handle IEEE 754 without manual bit assembly through `Float.intBitsToFloat`. The buffer is wrapped at `index + 1` with the payload length, and the relative getters start from that position. `myType` becomes Float.class or Double.class. Any consumer that switches on `myType` or casts the output probably needs to handle these new types, so those call sites still need a look.

Tests should cover the following:
- array32 and map32 with small counts decode to the same contents as their 16-bit encodings.
- A header truncated to fewer than five bytes throws IllegalArgumentException.
- A 16-bit header that exactly fits is still accepted.
- int8 0xFF yields -1 and int8 0x7F yields 127.
- int16 0xFFFF yields -1 and 0x8000 yields -32768.
- float32 1.5 and float64 -2.25 decode exactly.
- A float with missing payload bytes throws.
- A float nested inside an array decodes, which also exercises the byte-length accounting for later elements.